The frequent-contacts screen still talks to the lifecycle library through short, opaque names: the view model base type, the provider, and the live-data calls that post and observe the contact list. Readers cannot tell what these calls do without digging, and it is out of step with the other contact and health screens being moved to the standard names. I want this screen to use the readable library API and keep behaving exactly as it does now.

Right now FrequentContactsFragment imports androidx.lifecycle.c0_2 and d0_2. createViewModel returns a c0_2 built with new d0_2(f0()).a(ContactsViewModel.class). The loaded list goes out through frequentContacts.j(...), which posts either the converted saved contacts or an empty ArrayList. The observer is attached with frequentContacts.d(this, new IndexedObserver(this, 7)). Going by SelectContactsFragment and HealthDataFragment, these map to ViewModel, ViewModelProvider with get, MutableLiveData.setValue, and LiveData.observe. The base now declares createViewModel as returning ViewModel, so this override has to match it or the class will not compile. SelectContactsFragment has already had the same treatment at createViewModel and its observer.

I am renaming only, not restructuring. The early return that keeps the empty-list post from running after a successful load stays exactly as it is. setValue is main-thread only, unlike postValue. I am keeping setValue because j is used in the same spot, and the surrounding code probably already runs on the main thread. I should still confirm that the path reading the saved contacts is not on a background thread. The RxBus callback is left alone. A test should check two things: with saved contacts, the observer receives the converted list once, and with nothing saved, it receives an empty list. It should also check that createViewModel hands back the same ContactsViewModel as the host activity's provider, so the list is still shared with the sibling contacts screen.